In the video comment sheet, when a video's comments span more than one page, the last page never shows up. Scrolling to the end stops short, so some comments can never be read. Every page, including the final one, should load as the user scrolls.

Today `onCommentListLoaded` only appends a page when `page < mData.data.pages`, with a special case when there is exactly one page. `updateLoadState` then ends paging once `page >= totalPages`, and otherwise calls `loadMoreComplete` and bumps `page`. With two pages, page 1 loads and `page` becomes 2. The second response fails `2 < 2`, and because `pages` is not 1 its comments are dropped. The one-page special case only covers up this off-by-one.

I want `page` to mean the page being requested. A response is kept whenever `page <= pages`, which makes the single-page special case unnecessary, and paging ends only once `page > totalPages`. For that, the `page++` in `updateLoadState` has to go, and the increment has to move to where a page is actually consumed, probably right after its comments are appended. I still need to check the load-more and refresh paths so each page is requested once. The test should post 21 comments, expect 20 in the sheet at first, then scroll and expect 21.